FragmentTrackListener is hard to read and maintain because it leans on helpers and types with opaque names. It validates arguments with U3.i.e, asserts non-null with U3.i.b, reports uninitialized properties with U3.i.i, shows a view through e_2.V, and types the thumbnails adapter as T_2. Nobody can tell what these calls do without digging elsewhere. The file should use the standard Kotlin runtime null-check calls and the real RecyclerView adapter type, and the view-showing helper should carry a descriptive name. Runtime behavior must stay exactly the same. The same cleanup is going on across the codebase.

Today this listener forwards sound-track events to MainFragment. onTrackScaled and onTrackDragged check the soundTrack parameter with U3.i.e and then call startFadeTrack. onSoundTrackSet does the same check, refreshes the norm factors, updates slot time and rounds thumbnail offsets, then notifies the thumbnails adapter. It holds that adapter as T_2 and calls U3.i.i("fgThumbnailsAdapter") before throw null when it is missing. Another branch makes the voice-options view visible through e_2.V, and if the Pi binding is null it calls U3.i.i("binding"). A later callback reads the music track's sound track twice and asserts each result with U3.i.b before copying rightOffset into scrollOffset. The logic itself is fine. The problem is that none of these names say what they do.

Other files in this cleanup pin down the mapping. The same call sites become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Adapters that extended androidx.recyclerview.widget.T_2 now extend RecyclerView.Adapter. Elsewhere e_2.m0 becomes alignTo1024, so the glide e_2 helpers are getting descriptive method names. Following that, U3.i.e becomes Intrinsics.checkNotNullParameter with the same message string. U3.i.b becomes Intrinsics.checkNotNull. U3.i.i becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null stays after it so the compiler still sees that the branch ends. T_2 becomes RecyclerView.Adapter, with the import changed to match. e_2.V becomes e_2.showView.

I could write plain Java null checks or Objects.requireNonNull instead. I'm not doing that, because the rest of the project standardizes on the kotlin.jvm.internal.Intrinsics calls, and they keep the same message strings ("soundTrack", "binding", "fgThumbnailsAdapter"). Using the same calls everywhere keeps behavior and error text consistent between files. Dropping the checks entirely would change the failure modes, so they stay.

For edge cases, behavior must not shift. A null soundTrack passed to onTrackScaled, onTrackDragged or onSoundTrackSet should still throw before any fragment method runs. The uninitialized-binding and uninitialized-adapter branches should still throw, and throw null stays unreachable afterwards. The double checkNotNull on soundTrack and soundTrack2 keeps its ordering, so a null on either read fails before the scrollOffset assignment. The setDrawerLockMode(1) call and the MainFragmentClickListener(mainFragment, 8) wiring are untouched.

Some things outside this file have to line up, and they still need a look. The renamed showView has to exist on e_2, and every other caller of V has to be updated too. mainFragment.thumbnailsAdapter must be declared with a type assignable to RecyclerView.Adapter. The Kotlin stdlib must be on the classpath where Intrinsics is imported. Other SoundTrackListener implementations probably need the same treatment for consistency.

For tests, I want a few things pinned. Passing null for soundTrack to each of the three parameter-checked callbacks should throw a NullPointerException that names "soundTrack". onSoundTrackSet with an unset thumbnails adapter should throw UninitializedPropertyAccessException mentioning "fgThumbnailsAdapter". When the adapter is present, notifyDataSetChanged should be invoked on it. The voice-options branch should leave the view visible, the same as before the rename.